Many view constructors in the UI code build their layout params with bare -1 and -2 for width and height. You have to know that -1 means match-parent and -2 means wrap-content to read them. In the single-finger tutorial view this covers its own size, the full-height edge strips, the text labels and the two columns. A reader checking what fills and what wraps has to decode numbers. I want these sizes to say match-parent or wrap-content in words, with no change to layout or behaviour, so the tutorial and the other screens built the same way read clearly.

In the SingleFingerTutorial constructor, every size that is not a computed dimension is a bare integer. The view sets its own params with -1, -1. The left and right edge images get sideImageWidth by -1. The two text labels get -2, -2 with CENTER_HORIZONTAL and a bottom margin. The two columns get -2, -2, gravity LEFT or RIGHT combined with CENTER_VERTICAL. These are the framework's MATCH_PARENT and WRAP_CONTENT values written as raw numbers. The comment above the edge strips already says they are full height, but the code itself only says -1.

The fix is to use the named constants in every place, mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT. Inside this class the unqualified LayoutParams probably resolves to FrameLayout's nested class, since the class extends FrameLayout. The constants are inherited from ViewGroup.LayoutParams either way, so LayoutParams.MATCH_PARENT reads naturally and has the same value. I could instead add local constants such as FILL = -1. That would only add a second vocabulary for something the framework already names, so I'll use the framework names.

The computed sizes are sideImageWidth, imageWidth, imageHeight and textBottomMargin, and they are real pixel values. I leave them alone. I also leave setTextSize(0, ...) as it is: its 0 is a unit code, not a size, and turning it into the unit constant belongs with the other unit cleanup. The gravity arguments are already named, and the mirroring through FluxViewAnimator's setScaleX(-1.0f) is a scale factor, not a size, so it must not be swept up by a careless search for -1. That is the main edge case for the whole sweep. The same pattern appears in several other views, so each literal needs checking to see whether it is a width or height argument to a LayoutParams constructor. Negative scales, and sentinel values that merely share -1 or -2, stay as they are.

The same treatment belongs everywhere this pattern recurs: the history row, the tab bar, the navigation pages and the tab-switch widget. In each place the qualifier should follow whichever params class is being constructed. AbsListView.LayoutParams, LinearLayout.LayoutParams, FrameLayout.LayoutParams and plain ViewGroup.LayoutParams all inherit the same values. Where the width is computed and the height is -1, only the -1 changes. Other odd literals nearby, such as the raw descendant-focusability value, probably deserve the same treatment later, but I keep this pass to layout sizes.

Nothing should behave differently, so a test need not assert anything new. It is enough to pin down that the params are unchanged: after construction, the tutorial's edge images report height MATCH_PARENT with their side gravity, and both columns report WRAP_CONTENT in both dimensions with vertical centring. The existing screens should also render exactly as before.